The search callback classes extend Kotlin's internal function-reference class, which ties them to compiler runtime internals and to hard-coded method names and signatures. The callbacks should be plain Kotlin function types. The episodes refresh action should also reload the episodes search from the first page.

Today EpisodesRefreshAction extends FunctionReferenceImpl. It passes an arity of 0, the fragment, the class, the name "refresh" and the descriptor "refresh()V", and it implements () -> Unit by calling fragment.refresh(). The reflective metadata does nothing for the invoke override. It only couples the class to an internal Kotlin API and to a method name that can go stale. Dropping the superclass and keeping () -> Unit is the simplest fix. The same cleanup applies to the other callbacks in search.callbacks, which implement their function types directly in the same way.

For the body, I want the episodes action to behave like the playlists action. It resets the query with getQuery().reset() and then calls onPaginationReset(), so a refresh starts from the first page and does not depend on whatever refresh() did. The order matters: the query has to be cleared before pagination restarts, or the first page could load with stale parameters. getQuery() probably needs a look to confirm it is reachable from this package. A test should check that invoke resets the query before onPaginationReset runs, and that the class still satisfies () -> Unit wherever it is passed.